The signing window class carries several local variables that are declared and assigned but never read. These are `count` in the token-login action handler, and `PDFDestinationFilePath` and `str` in the method that reads the destination file. They produce compiler and IDE warnings and make readers think they matter. They should be cleaned up with no change in behavior.

In the action handler that loads the PKCS12 keystore, `count` is declared as 0, set to 0 again before `KeyStoreUtils.getPKCS12Store` is called, and reset to 0 in the cleanup block. None of the lines I'm touching ever read it or increment it. Before deleting it I'll confirm that the retry loop around `keyStore == null` doesn't use it. In the later method, `PDFDestinationFilePath` gets `outputTargetDirectory.getAbsolutePath()` and is then ignored, because `tempDirPath` makes its own call to build the "temp" path. `str` is declared as null and nulled again in the finally-style cleanup, but it is never assigned anything meaningful.

The fix is simply to delete the declarations together with their dead assignments. I'm not turning `count` into an actual retry limit, because that would change behavior and isn't what's wanted here. `getAbsolutePath()` has no side effects, so dropping that call is harmless. I'll leave the other nulling-out lines (`line`, `str1`, `line2`) alone. A test can't observe anything new. The check is that the class compiles cleanly and that the existing keystore-loading and file-reading paths give the same results as before.